The select-send-message row shows none of the sent group's title, content, sender or time, and its selection state doesn't update. The row model binds the group as messageGroup, but the screens read it back through the item accessor. Rows should display the group and track selection.

Today ItemSelectSendMessageBinding carries two bindable variables of the same type, mItem and mMessageGroup, each with its own setter and getter. The row model binds BR.messageGroup, so the value lands in mMessageGroup. The screens, though, read the row back with getItem(), which returns mItem, and that is never filled through this path. With two slots for one object, the data the view renders and the data callers read can disagree. I fold them into one: in the Impl, BR.messageGroup routes to setItem, and the abstract setMessageGroup, getMessageGroup and the mMessageGroup field go away.

I keep item and not messageGroup because getItem is what the screens call. Any remaining callers of setMessageGroup or getMessageGroup still need a look. The Impl also has to register item as an observable so that a change to selected marks the selected dirty bit, and it has to bind the four TextViews. A test should set the variable through BR.messageGroup and check that getItem returns it, that the texts render, and that toggling selected updates selectView.